The shared class that file callbacks extend is called `d5_2`. The name says nothing about its role, yet the cartable, draft, letter and search screens all call its static helpers to read the saved folder list and the root folder type. I want it renamed to something meaningful throughout the project. Behaviour must not change, and call sites should become easier to read and maintain.

Right now `CartableFragment` imports `d5_2` and calls `d5_2.t(activity)` to get the cached `FolderListModel`. If that model is null or has no `Staffs`, it starts a `DraftDataLoader`. When a folder is selected it calls `d5_2.J(getActivity(), folder.folderType)`. The same class is also the base type for `FileCallback` and `PdfExportAction`, and it appears as the parameter type in `findExistingFile` on `AttachmentFile` and `BodyFile`. So it is both a file-callback base and a holder of folder-state helpers. Because the name is unclear, every reader has to go and look it up. I am calling it `BaseFileCallback` because it mainly serves as the base that the file callbacks extend. Splitting the static helpers out into their own class would be a larger change, so I am keeping this to a pure rename.

The rename has to reach every reference, or the build breaks: imports and calls in `DraftCallback`, `CartableLoadListener` (including its comments that mention `d5_2.w`), `SearchViewModel`, `CartableConfigurationCallback` and `LetterDetailCallback`, plus the subclasses and the `findExistingFile` overrides. Further files probably refer to it too, so a project-wide search is needed. Since nothing else changes, a clean compile plus the existing tests on folder loading and file opening should be enough to confirm that behaviour is the same.